In RenvotorProfilXML, each field's German description sits on its own line beneath the declaration. That makes it easy to misread the comment as belonging to the next field. The sibling XML classes (RenvotorBestellungXML, RenvotorFamilieXML) have the same layout. I want each description on the same line as the field it documents. Nothing about the fields themselves, and so nothing about the XML they produce, may change.

Right now RenvotorProfilXML declares twelve private fields, from typWerkNr through anzBestellungen. Each is followed by a separate line comment such as "// Medienart" or "// Bedarf und noch nicht ausgeliehen". Because the comment comes after the declaration, a reader scanning downward can easily pair "// Profil/Fachgruppe" with profLiName instead of profLiNr. The class Javadoc says the class uses field access, so every field name is an XML element name. That constraint is the main thing to respect: I must not rename, reorder in ways that matter, or retype any field. I am only moving comments onto the ends of their lines. The comment text stays exactly as it is.

The same layout exists in RenvotorBestellungXML and RenvotorFamilieXML, so I'll fix them in the same pass. In RenvotorBestellungXML, the section header "// Katalog-Daten" is a heading, not a field description, so it stays on its own line. I'll keep the typo "Folgenummrr" untouched to keep this purely cosmetic. A test should check that serialising an instance gives the same element names and values as before. Probably an existing round-trip test already covers this, but it is worth a check.